The logout prompt on the change-password screen holds its two buttons in locals named after layout IDs, button2alert and button1alert. Nothing in the names says which button confirms and which cancels. Readers have to cross-check the listeners, so the names should state each button's role.

In ChangePasswordLogoutListener the click handler builds a Dialog with dialog_logout. It sets the exitprompt text on textView1alert3 and wires button2alert to ChangePasswordLogoutConfirmListener and button1alert to ChangePasswordLogoutCancelListener. The only clue to what each button does is the listener class passed to it. I am renaming the locals to confirmButton and cancelButton to match that wiring. The layout IDs stay as they are, because renaming them would mean touching dialog_logout and every other place that reads them, and the settings logout handler probably uses the same layout.

This is a pure rename. The dialog flow, the outside-touch setting and the background handling keep the same behaviour. The same naming cleanup is going into sibling listeners, such as the settings logout prompt and the licence photo chooser, so the whole set reads the same way. A UI test should pin down that the confirm button (button2alert) still triggers logout and the cancel button (button1alert) still only dismisses the dialog.